EditRequest, the request behind the password-edit and email-verification screens, is built on a base class and listener types with unclear names instead of the Volley request classes the rest of the app is moving to, so it no longer fits with callers that pass standard Volley listeners. Its email-verification mode also sends the wrong fields. It should send the DNI the student typed and the name shown after the lookup. Without that fix the server gets the wrong values and verification breaks.

Right now EditRequest extends g_2 and overrides a method named h() to build its POST parameters. The constructor for modes 0 and 2 takes an h.i activity, an n_2 listener and an m_2 error listener. These names are unclear. LoginCallback, DniLookupCallback and RatingRequest are all moving to StringRequest, Response.Listener and Response.ErrorListener, so this class has to match. Otherwise callers that now hand in Volley listeners won't compile against it.

I'll make EditRequest extend StringRequest and turn h() into getParams(), returning Map<String, String>. The constructor will take an AppCompatActivity, a Response.Listener and a Response.ErrorListener, keeping method 1 and the same URL. The class doc and the comments that name h() need to say getParams(). The mode switch and the per-mode casts of target stay as they are, so a mismatched mode still throws ClassCastException at param-building time.

Fields are still read when getParams() runs, not at construction. In mode 1 the code reads userIdInput and nameInput from the Activity_Verificar_Email binding. DniLookupCallback works with dniInput and namesText on that same binding, so those are probably the real fields. I'll switch mode 1 to send dniInput as id_usuario and namesText as nombre. I still need to look at the other EditRequest constructor used for mode 1 and at every place that builds an EditRequest, so their listener and activity types line up.

A test should build each mode and check the keys and values getParams() returns. For mode 1 it should edit dniInput and namesText after construction and confirm the updated text is what gets sent.